Several activities look up their views through a `ViewIds` holder: some import `com.app.cellula.ViewIds`, one imports `com.app.cellula.R.ViewIds`, and another references `R.ViewIds` inline. Everywhere else, views are looked up with the standard generated `R.id` resource ids. Because two parallel ways exist to name the same view, it is unclear which one is authoritative, and the screens depend on an extra indirection layer. The product category picker screen and the other affected screens should reference their views directly through `R.id`, so the lookups are consistent and easier to maintain.

In the category selection activity, `setAdapter` finds the RecyclerView via `ViewIds.categoryRV`. `clickListeners` wires the back image and the category button via `ViewIds.iv_social_setup_back` and `ViewIds.socialCategoryBtn`. The `invoke` handler matches the clicked view against fresh `findViewById` lookups using the same `ViewIds` constants. The only reason the file needs the `com.app.cellula.ViewIds` import is these lookups. `R` is already imported for strings, so switching each lookup to `R.id` with the same name removes that dependency. The other activities do the same thing under different spellings (`ViewIds`, `R.ViewIds`), and I'll normalise those too.

I'm keeping the names identical rather than renaming anything. That way each lookup resolves to the view the layout declares under that id. Whether the `ViewIds` values always matched the generated `R.id` values isn't something I'll assert. What I need to check instead is that every name used here exists as an id in the inflated layout, otherwise the lookup returns null at runtime. The `when` in `invoke` compares views by equality against new lookups, and that logic stays as it is. The only thing that changes is which id the lookup is keyed on. I'm not touching the null-safety style either: this file uses non-null calls, and other files use `?.`. After the activities stop referencing the `ViewIds` holder, I'll search the project for remaining uses before deciding whether it can go.

For verification, the key check is that the project builds with the import gone. Beyond that, a UI test on this screen should confirm three things. Tapping the category button with nothing selected shows the select-category toast. Tapping it after a selection proceeds. Tapping the back image finishes the activity.